When no CacheConnection is configured, the local H2 cache is built from the CacheLocation setting taken literally. Values written Windows-style, such as %APPDATA%\something, do not resolve to a real folder, and on other platforms they do not work at all. Users need such placeholders to expand so the cache lands in a real, per-user directory on every platform.

Today, when CacheConnection is null or empty, the code builds a java.io.File straight from settings.get("CacheLocation"). It then appends "concur_cache" and H2_OPTIONS to form the jdbc:h2:file URL. A value like %APPDATA%\X is used as is. The percent signs stay literal, and on Unix the backslashes are ordinary filename characters, so the database ends up in an odd path relative to the working directory. I want a small static helper, called only on this path. It replaces each %NAME% with System.getenv(NAME) and turns backslashes into File.separatorChar. When a variable is unset, as APPDATA is off Windows, it falls back to user.home rather than leaving the text or dropping it, so the result is still a real per-user directory.

There are some edge cases. Environment values can hold $ or \, so the replacement needs Matcher.quoteReplacement. A lone % with no closing % is left unchanged. This assumes CacheLocation is non-null, which the old constructor call probably needed too, but that still needs a look. A JDBC URL set explicitly through CacheConnection is not touched. Tests should cover a defined variable, an undefined one falling back to user.home, separator conversion, and a path with no variables passing through unchanged.